In ZmUserCtrl, the code that compares user IDs gets the local user's ID from the global meeting SDK holder, not from the user native API the controller already works with. This ties the controller to global SDK state and makes it hard to test in isolation. The lookup should go through the controller's own user API.

Today, when comparing two user IDs, an ID of 1 is replaced with the ID the user service reports for the conference. That value comes from MeetingSdkHolder.get().getMeetingService().userService.getUserIdForConf(confInstInfo1, true). Because of this one call, the controller depends on the meeting SDK singleton being set up, even though it already holds userNative for its other native work. The direct fix is to call userNative.getUserIdForConf with the same arguments and drop the MeetingSdkHolder import. Keeping the global but wrapping it would leave the hidden dependency in place, so I am not doing that.

For this to compile, UserNativeApi (and its real implementation) probably needs a getUserIdForConf that takes a ConfInstInfo and a boolean. That implementation should route to the same native lookup the user service uses, so the result stays the same. I am keeping this change to the dependency only. The one-sided replacement noted in the comment, and the use of confInstInfo1 in all cases, deserve their own look separately.

A test should build ZmUserCtrl with a fake UserNativeApi and leave MeetingSdkHolder uninitialised. It should check that an ID of 1 resolves to the value the fake returns for confInstInfo1 with the flag true.